The Payments tab has two problems. On a phone west of UTC, such as one set to Los Angeles time, a paid payment can show the day before the day it was actually paid. Also, if the system re-creates the screen while payments are still loading, for example when switching to dark mode, the app can crash instead of showing the payments. Paid payments should show the correct paid date whatever the device's time zone, and an unpaid one should show no date. A re-created screen should finish loading and show every payment.

The payments test currently opens the app, waits, and checks each card in the grid: the amount digits, the paid or unpaid label, and that the unpaid one is highlighted. It never checks the date text on a card, and it runs in the JVM's default time zone. The wrong-day bug is invisible to it. In the fragment, each step of the chain (access token, accounts, payments) runs in a fresh `CoroutineScope(Dispatchers.Main)`, and nothing ties that scope to the fragment's view. If the activity is re-created mid-request, the old launcher still resumes and reaches into a fragment whose view is gone. That is probably where the crash comes from.

For the fragment, I plan to run every step in `viewLifecycleOwner.lifecycleScope`. Pending work is then cancelled when the view is destroyed, and the re-created fragment starts its own chain. Guarding each callback with a null or isAdded check would be the other route the code invites, but that spreads checks over every launcher and still leaks the work. For the date, I plan to build the paid day from the account's reporting time zone rather than the device's. That explains the new `ZoneId` import. I still need to read the date-building code near the "yyyyMMdd" parse closely.

In the existing test I will set the default zone to America/Los_Angeles, where UTC midnight falls on the previous day. An `@After` method resets it with `TimeZone.setDefault(null)` so other tests are not affected. The expected value is today in the account's `reportingTimeZone`, moved back by `monthsAgo` months and set to the payment's `day`. It is formatted as "MMMM d, yyyy" in `Locale.US` and compared with the last text on the card. A payment without a `day` should give an empty string. That covers the unpaid card, and the test should pin it down.

The second test covers the crash. A coroutine exception on the main dispatcher probably reaches the thread's uncaught exception handler rather than failing the test directly. So I install a handler on the current thread that collects throwables, and clear it in a finally block. The test sets `gLastUpdatePaymentsUnix` to 0 to force a fresh fetch, navigates to the payments fragment, calls `recreate()` before settling, then settles. It asserts that nothing was collected and that the grid's child count equals the number of payments in the account. The count check matters because cancelling the old chain only helps if the new fragment actually loads the data again.

The report fragment has the same west-of-UTC risk for its card date. Its test gets the same zone override and `@After` reset, plus an assertion on `cardDate` in the same format. Both zone-setting tests must set the zone before building the activity, so that any date the app computes at startup uses the Los Angeles default.